The login captcha helper and the password-restore SMS presenter call the Geetest SDK through unclear names: classes `b_2` and `c_2` and single-letter methods such as `a()`, `b()`, `c()`, `e()`, `f()`, `g()` and `k()`. These names say nothing about what each call does, and they do not match the SDK's documented public API (`GT3GeetestUtils`, `GT3ConfigBean` and their named methods). Please switch these call sites to the public API so they compile against it and can be read and maintained. The captcha flow should keep working exactly as it does now.

`CaptchaVerifier` holds a Geetest entry object and a config object, both typed with the unclear `c_2` and `b_2`. `init` creates the entry object from the `LoginActivity`. `releaseGeetest` calls `a()` on it. `dismissVerify` calls `f()` when Geetest is active and otherwise dismisses the image-code dialog if that dialog is added. `startGeetest` builds a config and passes it in with `e(...)`, then starts the flow with `g()`. The config's click listener calls `k(geetestJsObj)` on the config and then `c()` on the entry object. `onChangeVerifyMode` calls `b()` before falling back to the image dialog. None of these names tells a reader what the call does, and none of them matches the SDK's public surface. That is the whole problem: the code depends on names the SDK does not document.

My fix is to move every call to the public types, `GT3GeetestUtils` for the entry object and `GT3ConfigBean` for the config. I don't want to wrap the opaque names behind a local adapter. That would only hide the problem, and it would still break as soon as those names no longer resolve. For each call site I pick the public method by what the surrounding code is trying to do, not by its letter:
- releasing becomes `destory()`, which is the SDK's own spelling.
- feeding the API1 JSON becomes `setApi1Json`.
- the click that launches verification becomes `getGeetest()`.
- installing the config becomes `init(it)`.
- starting becomes `startCustomFlow()`.
- closing the dialog in `dismissVerify` and in `onChangeVerifyMode` becomes `dismissGeetestDialog()`.

The comments and KDoc mention the old names in brackets, so I update them to the new ones to keep the documentation accurate.

The same letters do not mean the same thing in every file. In `SmsCodePresenter`, `b()` is used after a send error and `f()` after a success, so there they map to `showFailedDialog()` and `showSuccessDialog()`. I should not map by letter across files. Each site needs its own reading of intent, and I want to double-check the `onChangeVerifyMode` case in particular. There the intent is to close Geetest before the image dialog appears, and the existing comment says later `dismissVerify` calls should target the image dialog. `LoginActivity` and `SmsCodePresenter` both change in the same pass, and other callers of these SDK classes may also need updating. I still need to search the rest of the project for them.

There is one more compile issue in the image-code path. `LoginActivity` declares `isCanSendSms()` as a Kotlin function, so `activity.isCanSendSms` used as a property and the assignment `activity.isCanSendSms = false` don't resolve. I change them to `isCanSendSms()` and `setCanSendSms(false)`. I still need to confirm that `LoginActivity` actually declares a `setCanSendSms` setter. Inside `LoginActivity`, the view-model observers other than `loadingLiveData` now go through getter calls. Its own `isCanSendSms()` reads `smsLoginManager.isCanSendSms` as a property, which probably reflects how that manager exposes the flag.

A few edge cases should behave the same afterward:
- `releaseGeetest` still does nothing when `geetestApi` is null.
- The click handler still logs and swallows any exception, including a null config or API.
- Calling `startGeetest` before `init` still throws NullPointerException through the `!!`.
- The listener still captures the `geetestJsObj` from its own call.

Tests should confirm the following:
- `releaseGeetest` calls `destory()`.
- `dismissVerify` calls `dismissGeetestDialog()` only when Geetest is active, and otherwise dismisses an added image dialog.
- `startGeetest` calls `init` with the built config and then `startCustomFlow()`.
- A button click calls `setApi1Json` with the captured object before `getGeetest()`.
- `onChangeVerifyMode` closes Geetest and then shows the image dialog.
- The OK handler only sends SMS when `isCanSendSms()` is true, and clears the flag first.